The splash ad download does not land where the rest of the SDK expects it. Before downloading, the splash item gets no local directory under the preload cache. Context lookups also still go through the environment rather than the SDK's current activity. The splash image should be fetched into the shared preload directory so a preloaded splash can be shown and found on disk.

Today AdCacheManager falls back to Dorrarex.sharedInstance().getEnvironment().getContext() in two places. One is when a null context is passed for the preload path. The other is when it checks item.isOnlineReady for video items. downloadSplashAd hands splashItem straight to the downloader without ever telling it where to write. Other classes such as LocationTracker are moving to getContextHelper().getActivity(), so I switch both lookups here to the same source to keep the SDK on one context provider. Before the download starts, I set splashItem's local directory with getPreloadDirectory(null). The null argument relies on the new activity fallback, so the helper has to return a usable activity by the time a splash download starts. That ordering probably needs a check.

A test should preload a splash and wait for the download listener to report it ready. It should then assert that the stored image path is getPreloadDirectory(activity) plus "/splash_img" and that the bytes match the server's file. The video path should still report playable once its files are fetched.